In the more/full-reduction goods list, the crossed-out original price still appears when an item has price tips set and no coupon. The coupon visibility logic runs after the price block and switches the crossed price back on, so the tips and the struck price clash. When tips are present, the crossed price should stay hidden, while coupon display stays as it is.

The adapter's bind logic handles price first and then coupon. The existing comment already says the coupon block wins for price_two_tv because it runs later. In that block, whenever no coupon is shown, both fallback branches set price_two_tv to VISIBLE with no condition. That includes the inner else and the outer else when the coupon is empty, "0" or "0.00". So any hiding the price block did because of tips gets undone. I expect the price block hides the crossed price when tips exist, but I still need to check how tips is set there.

The smallest fix is to make those two fallback assignments depend on tips: show price_two_tv only when TextUtils.isEmpty(tips), and hide it otherwise. The branch that shows a coupon already hides it. Reordering the blocks would be more invasive and would risk the coupon_tv logic, so I won't do that. I'll extend the comment to record the tips rule. A test should cover a row with tips and no coupon to confirm the crossed price is gone. It should also cover a row without tips to confirm the crossed price still shows, and a recycled holder that moves between those two states.